The party-development approval page refers to the expandable list library's group data type and click listener through unclear names (`drawthink.expandablerecyclerview.a.c_2` and `b.a_2.a_3`). Other screens and adapters in the app are moving to the library's readable `bean.RecyclerViewData` and `listener.OnRecyclerViewListener` names. This page should use the same names so that it stays consistent with those screens and with what the shared adapters accept. The approval groups, their titles and order, and what happens when a member is tapped must not change.

Today `DyfzMainPage` keeps its approval groups in a `List<c_2>`. It builds one group for each non-empty member category: "入党申请", "积极分子", "发展对象" and "预备党员", in that order. It passes the list to `ApproveMemberAdapter` and registers an anonymous `b.a_2.a_3` listener through `adapter.驶`. In the child callback it reads the group at `groupPos` and pulls the `BaseBean` out with `驶(childPos)`. `c_2` and `a_2` are unclear names. The sibling screens `SecureCourseFt` and `SecureEduMainPage`, and another `DyfzMainPage`, are switching to `drawthink.expandablerecyclerview.bean.RecyclerViewData` and `drawthink.expandablerecyclerview.listener.OnRecyclerViewListener`. `BuildingAdapter` now takes a `List<RecyclerViewData>` in its constructor. If this page keeps the old names, it drifts from the rest of the code that shares the library, and probably from the adapters' signatures too.

I'll rename the type and leave the behaviour alone. That means changing the import, the field type, the four constructor calls, the local `currentGroupData` and the fully qualified listener reference. The listener's nested interface is still `a_3`, and its callback methods are still `驶`. This file keeps using the fully qualified listener path inline rather than adding an import, as it does now. I'm not restructuring anything. The comment in the child handler says it branches on the group title, so the four title strings must stay exactly as they are. The groups here use the two-argument constructor, title plus items, while the sibling screens pass a third `true`. I'll keep the two-argument form. I still need to check that `RecyclerViewData` has that overload and that it behaves the same, including the default expanded state.

Beyond this file, `ApproveMemberAdapter`'s constructor still needs a look to confirm it accepts a `List<RecyclerViewData>`. The accessor `驶(childPos)` also needs checking, to confirm it still returns the child at that index on the renamed type. The raw generic use (`new RecyclerViewData<>` assigned into a raw list, then a cast to `BaseBean`) stays as it is.

A test should cover three things. Only non-empty categories produce groups, and they come in the fixed order. Each group's title matches the text the child handler branches on. Tapping a child in a given group yields the `BaseBean` at that child index from that group. A case where an early category is empty matters: it checks that `groupPos` indexes the built list rather than a fixed category slot.